When the push token fetch completes, the app registers the token with the delivery backend by blocking the main thread until the network call returns, which can freeze the UI. It may also send a token other than the stored one. Registration should run without blocking and always send the stored token.

Right now `onComplete` checks whether a `pushToken` preference is stored. If one is, it calls `DeliveryDiretoGateway.registerPushToken` inside `runBlocking`. The listener runs on the main thread, so the whole HTTP round trip stalls it. The call also passes the local `token`, not the stored value the condition checks. The comment says registration should also run when an earlier refresh saved a token. In that case `token` is probably the current task's result, which may be empty or stale. So I send `AppPreferences.getPreference("pushToken")` to keep the check and the payload consistent.

Fire-and-forget on `CoroutineScope(Dispatchers.IO).launch` fits here. The listener has no lifecycle scope, and nothing waits for the result. Tests can no longer assume the request has landed once the main looper is idle. The `MainActivityTest` check for `POST /lojademo/register_push_token` and the `StartApp` helper need to poll with `idleUntil` until the mock API records the request.